The movie details screen crashes when it opens with no selected video, for example when it is launched from a global search intent or with missing extras. It should open without crashing, and it should set up its normal content only when a video is actually present.

In the creation path the guard reads `mSelectedVideo != null || !hasGlobalSearchIntent()`. That means a null `mSelectedVideo` still enters the branch whenever the intent is not a global search. It then clears the notification and calls `setupAdapter()`, which probably dereferences the video. The guard should be a conjunction, so the normal setup runs only when a video exists and the launch is not a search. I'm leaving the other branch of that condition alone and assuming it already handles the search case; that still needs a look.

`onResume()` unconditionally builds the background URL from `mSelectedVideo.getPoster()`. Even with the fixed guard, this throws when the fragment resumes without a video, for instance while a search result is still being resolved. I'm wrapping it in a null check rather than trying to guarantee non-null earlier. Tests should cover these cases: launching with no video and no search intent, launching via search, and resuming before a video is set.